In the popup LoopGraphActivity builds for choosing an image source (local album, imaging center, camera), the list holding the three options has the unclear name typeList2. The "2" suggests a sibling list that does not exist in this method. It should get a plain name that says it holds the popup's entries, with no change in behaviour.

This method inflates eval_popwindow_layout4 and builds three TypeItem entries with codes "1", "2" and "3" for 本地相册, 影像中心 and 相机. It collects them in a list called typeList2, passes that list to PopupWindowResponseUtil.bindPopWindowNoTitleToCancel, and then creates the popup window. The trailing "2" in the name tells a reader nothing. It probably makes people look for a first list that isn't there.

I'm renaming the local to items. It is local, so only its declaration, the three add calls and the bind call need to change. Everything else stays as it is: the codes, the labels, the order of entries, and the other arguments to bindPopWindowNoTitleToCancel. I'm leaving the nearby comment alone too, because it refers to the codes that popupWindowResponse branches on and those don't change. No test needs to change. A quick manual check that the popup still shows the three entries in the same order and that tapping them still dispatches correctly is enough.